ConsentHelper depends on several project-internal helpers that make it hard to reuse and read. These are a thread-check utility, an error-reporting utility, an unclearly named consent-info method `g()`, and a custom `IllegalStateCheck` exception. The class should rely only on Android and the consent SDK. It should still refuse calls made off the main thread. It should still classify the EEA region and consent status correctly and log update failures. Callers must see the same results and failure handling as before.

Right now both getStatusState and getConsentState start with ThreadChecks.check() inside their try block, before the null check on consentInfo. The update listener sets statusState from info.g() and throws IllegalStateCheck for an unexpected ConsentStatus. On failure it hands the error text to ErrorUtils.report with an "onFailedToUpdateConsent: " prefix, then sets both observables to QUERY_FAIL and clears updateRequested. These helpers tie the class to other project code, and g() says nothing about what it means.

For the thread guard I compare Looper.myLooper() with Looper.getMainLooper() directly and throw IllegalStateException when they differ, with a short comment saying only the main thread touches the consent state. I keep the throw inside the existing try so whatever the catch already does with failures still applies. I should check that it catches IllegalStateException as broadly as whatever ThreadChecks threw before. I could write a shared local helper instead of inlining the check twice, but the check is only three lines and two copies are clear enough. The call g() becomes isRequestLocationInEeaOrUnknown(), the consent SDK's named accessor. That presumably returns the same flag, but I should confirm, because an unknown location counts as in the EEA. The default branch throws the standard IllegalStateException. The failure path logs with android.util.Log.w under the tag "ConsentHelper" and keeps the same message prefix.

Other files probably still import ThreadChecks, ErrorUtils, or IllegalStateCheck and need checking before anything is deleted. Tests should pin three things. First, calling either getter off the main thread ends in the existing failure path. Second, an EEA-or-unknown location maps to IN_EEA. Third, a failed update sets QUERY_FAIL on both observables and resets updateRequested.